The metric tiles, and several other screens such as the playlist, connection status and zoom options views, get the modifier for each card, column and row node from a project-local helper in ModifierPaddingUtils. It is called `resolve` in some files and `materialize` in others. Its name suggests padding handling, so it is unclear whether it materializes modifiers the way Compose itself does. Every tile should materialize its modifiers through Compose's standard mechanism, consistently across screens. Then composed modifiers behave as they would in a stock layout, and nobody has to check what the helper does.

Every layout node that MetricTiles emits follows the same pattern. It reads the composite key from `composerImpl.T` and folds it to an int hash. It takes the current locals with `composerImpl.U()`, turns the incoming modifier into a `UiModifier` through `ModifierPaddingUtils.resolve(modifier, composerImpl)`, then fetches the default node factory and checks the applier. The pattern repeats for the card modifiers, the column modifiers and the nested rows, which are built from `modifierCompanion`. The other screens do the same work through `ModifierPaddingUtils.materialize`, so one helper class has two names for what appears to be one job.

The step that matters is modifier materialization. That is where any composed modifier inside the chain gets expanded against the composer before the node receives it. Compose already has an entry point for exactly this, `ComposedModifierKt.materializeModifier`. Routing it through a helper whose class name talks about padding hides what happens. It also leaves room for the helper to differ from the stock behaviour, for example by adding or dropping padding. I haven't confirmed whether it does anything extra, so that still needs a look before I remove any callers. Probably it is a thin wrapper, but if it isn't, switching changes layout.

I could rename the helper so `resolve` and `materialize` agree, or keep it and just document it. Both options keep an indirection with no clear reason to exist. Calling the Compose function directly states the intent and matches what the standard layouts do. I'll write it fully qualified, as `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That avoids a new import clashing with the local `UiModifier` naming and makes each call obviously the library one. The argument order flips: the library takes the composer first and the modifier second, while the helper took the modifier first. I have to swap them at every site. Swapping the two is a type error rather than a silent bug, but I still want each call to read correctly.

For edge cases, the rows pass `modifierCompanion`, the empty modifier. Materializing it should give back an effectively empty chain, so those rows should be unaffected. The card and column modifiers may carry composed elements, and those are the ones whose expansion must stay identical. The surrounding logic stays as it is: the key hashing, `composerImpl.U()`, the `NodeApplier.Companion.nodeComposer` factory lookup and the `invalidApplier()` followed by `throw null` for a missing applier. The change is confined to how the modifier value is produced.

This has to happen in every file that uses the helper, not only here. PlaylistComposables, ConnectionStatusContent and ZoomOptionsList call the `materialize` variant and need the same replacement, with the composer moved to the first argument. There are probably more callers elsewhere. Once they are all migrated I'll search for any remaining references to ModifierPaddingUtils and decide whether it can go.

A test should compose a metric tile whose card modifier includes a composed modifier. It should assert that the node receives the expanded chain, the same result as a stock Column or Row given that modifier. A second case should pass the bare companion modifier to a row and check that nothing is added, and in particular that no padding appears. Comparing measured sizes and positions of the tiles before and after would catch any behaviour the old helper carried that the library function does not.